The discover tab test sets up its data but never turns on the remote switch that decides whether the main screen shows the tab. The tab should be shown while the test runs, and the test should also confirm that the switch is off by default.

The setup sets the application on AppContextHolder, clears WorkoutLoader.workoutCache, and writes the plan preferences for each course in CourseCatalog. It never touches the remote value that controls the tab. MainActivity reads that switch only once, when it starts. So the value has to be in place before anything launches the activity, and the setup is the right spot for it. Flipping it later in a test body would have no effect. The key comes from c_2.o("", ""); its meaning is unclear, so I use it exactly as it stands rather than guessing at a readable name.

I do not want to trust a raw string in RemoteValues. Instead I check the switch through the same path the app uses: FeatureFlagTask(2, null), invoked inside runBlocking, before and after RemoteValues.putString(..., "true"). The first check pins the default, where the switch returns false so the tab is hidden. The second confirms that the stored "true" is actually read as on. If either the key or the task's index is wrong, setup fails there with a clear message instead of a confusing failure about a missing tab later on. This needs imports for c_2, runBlocking, FeatureFlagTask and RemoteValues, and no other file has to change.